Several places in the app compare against bare numeric literals, for example a screen density of 320 in the Yahoo chart URL choice. Readers have to guess what these numbers mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In YahooCharts, for type "2" the symbol goes through FormatUtils.toHkSymbol. Then the screen density from FormatUtils.getScreenDensity is compared with the literal 320. At or above that value the code builds the large chart URL (z=l), otherwise the small one (z=s). The comment says "320 dpi or more", but the number itself says nothing. Android defines DisplayMetrics.DENSITY_XHIGH as 320, so I import DisplayMetrics and compare against that constant. The >= stays, and xhigh density still gets the large chart. This only holds if getScreenDensity returns densityDpi and not the float density scale. That probably holds given the existing 320 threshold, but I should confirm it.

The same cleanup applies elsewhere. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and the DividerItemDecoration orientation of 1 becomes LinearLayoutManager.VERTICAL, which has the same value. None of this should change behaviour. The simplest check is that the app builds and the chart size choice at 320 density is unchanged.